The cart tests in ShopCartTest label themselves with tags like "J20" and "J21" in the class comment and in each test's Javadoc. Those tags point to an outside numbering that a reader of the code can't look up or follow, so they add noise and will go stale as that numbering moves. I'd like the test documentation to describe the behaviour on its own terms, with no requirement codes. The tests themselves and what they check should stay exactly as they are.

Right now the class Javadoc reads "adding goods (J20) and ordering one shop's lines (J21)". Each test comment also starts with a tag: "J20:" on addGoodsToCart, "J21:" on placeOrder and orderShopScrolledAway, and "J20, J21:" on cartFollowsChangesElsewhere. The sentences after the tags already say what each test checks, such as the count dialog never going below 1, the order being created on the server, and the row scrolled out of sight leaving an empty remark. So the tags add nothing to them. They only tie the file to a numbering that doesn't live in the code.

The least intrusive fix is to drop the tags and keep the prose. Where a comment starts with the tag, I capitalise the first word so it still reads as a sentence. In the class comment I simply remove the parenthesised codes. I won't reword the descriptions or move them into test names, because the method names are already descriptive and renaming them would touch more than needed. The other comment, "As in ShopTest", is a pointer to a real class, not a code, so it stays.

I should probably look through the other test classes for the same "J" prefixes so the style stays consistent. Nothing here changes behaviour. The test bodies, assertions and the setup that grants READ_PHONE_STATE all stay as they are. No new test is needed, and running the existing suite only confirms that editing the comments broke nothing.